The list screens no longer build or load data properly. The shared refresh adapter and its item base class have renamed their hooks, so the staggered waterfall screen and its sibling grid and list screens no longer compile against them. The inspiration-list endpoint now returns the record array directly rather than wrapping it in a "data" field, so the current parsing finds nothing to read. These screens should compile again, show the returned items, and page through results correctly with load-more.

In the waterfall activity, the loader gets the response string, wraps it in a JSONObject and pulls out "data" with optString before handing it to Gson as a list of Waterfall. The server now sends the array itself, so I pass the raw result straight to Gson. An array at the top level would likely make the JSONObject constructor throw, and the exception goes back to the adapter. I am dropping the wrapper step rather than keeping optString with a fallback, because the array format is what the endpoint now returns. One difference to keep in mind: a body that is not an array will now fail inside Gson instead of producing an empty string. The grid and list screens need the same fix.

The anonymous AdapterItem subclasses override bindView. The base class now calls that hook bindViewHolder, so both overrides here, the ones in the grid activity and WaterfallItem, and the comment next to columnWidth all move to the new name. The image-sizing logic stays as it is.

In the load-more path, a full page of 20 currently increments the activity's own page field, WaterFallActivity.this.page. The adapter handles paging, so that counter probably drifts from the page the adapter sends to loadData. I will call adapter.advancePage(1) instead and leave the setAllLoaded branches alone. The list screen moves to the same calls as part of its rename (attach, mapPageData, onLoadPage, showLoadEnd). I still need to check whether anything else reads the activity's page field. A test should confirm that a bare JSON array parses into items, that a page of 20 advances the adapter's page by one and keeps loading open, and that a shorter page marks everything loaded.